The JSON adapter for the sponsored-content part of a brand deal extends a base class named `ykf` and overrides methods named `a` and `f`. Those names say nothing about reading or writing. Other adapters in the project are moving to one shared, readable adapter base, `TypeAdapter`, with `read` and `write` methods. This adapter should use that base too, so a reader can see at a glance what each method does and all adapters share one vocabulary. Parsing and serialization behaviour must not change.

Today `BrandDealModel_SponsoredContentJsonAdapter` extends `ykf<BrandDealModel.SponsoredContent>`. It keeps a `ykf<String>` from `moshi.b` for its two fields, `advertiserName` and `financerName`, and overrides `a(reader)` to parse and `f(writer, value)` to emit. In `a`, a null from the string adapter records the field in `missing` through `kr6.z`, sets a flag and `continue`s, so the local stays null and the check after the loop doesn't add a second entry. Nothing in that logic is wrong. The trouble is only the names: `ykf`, `a` and `f` give no hint of what they are. The sibling adapters for `BrandDealModel` and `PromotionContent`, plus the delete-alert adapters, are all moving to `TypeAdapter` with `read`/`write`.

So I swap the import to `unnamed.TypeAdapter`, change the supertype and the field type, and rename the overrides to `read` and `write`. The delegated calls `stringAdapter.a(...)` and `stringAdapter.f(...)` become `read` and `write` as well. I'm not adding a typealias or keeping the old short names alongside. Every caller should see one name, and this rename is happening across the whole set of adapters, not just this file.

Everything else stays the same: the option keys, `moshi.b`, `kr6.z`, `e6r.d()` on a null value, and the `writer.e/n/g` calls. Any other code that calls `a` or `f` on these adapters, or refers to `ykf` directly, still needs a look so it compiles after the rename. Tests should check that a well-formed object round-trips. They should also check that a null `advertiserName` or `financerName` is reported exactly once in the error set, and that writing a null value still goes through `e6r.d()`.